Several click listeners and callbacks carry dead statements: local ints assigned from RunningActivity.DEFAULT_FLAG that nothing reads, and bare getClass() calls whose result is discarded. They clutter handlers that are already hard to read. I want them gone with every listener's behaviour unchanged.

In DialogClickListener.onClick, both the discard branch (case 0) and the finish branch (default) first assign RunningActivity.DEFAULT_FLAG to a local (i2 or i3) that is never read. Case 0 also calls activity.getClass() and drops the result. After that come the real steps: clearing RunningService.currentRun and stopping the service, or reading activeRun() and finishing the session. The field read and the discarded call have no visible purpose. getClass() on a null reference would throw, but this.activity is set when the listener is built, so dropping the call should not change anything in practice.

The same pattern appears across the project, and I am cleaning it up everywhere rather than in one file. That includes ActionClickListener, ActivityRefresher, LoginClickListener (LoginActivity.DEFAULT_FLAGS) and several listeners with lone getClass() calls. Removing the unused locals could leave DEFAULT_FLAG with no readers, and that needs a look before anyone deletes it. No new test is needed. Existing checks should still confirm that discarding stops the service and clears the draft, and that finishing saves the FINISHED state.